Across the list adapters and screens, parameter and local names are placeholders that say nothing about what they hold. Examples are arg0 in getItem/getItemId, calendar1 and time1 in this adapter's header view, aa in the withdrawal and card code, and i/l and arg0–arg3 in click handlers. Anyone reading the sticky header logic has to trace what each variable holds before they can trust the "today" check. Rename these to descriptive names so the code explains itself. The behaviour must stay exactly the same: the same header labels, the same item lookups, and the same ids.

In the header view, the adapter builds two calendars. One, currently called calendar1, copies the current year, month and day from the other calendar and then sets hour, minute and second to zero, so it represents the start of today. Only after that is the first calendar overwritten with the row's own time. The row is labelled "今天" if its time is after that midnight mark; otherwise it gets the short text from timestampToSimpleDate. None of this logic is wrong. The names calendar1 and time1 simply hide what they are. I'll call them todayStart and dateText and leave every statement and its order untouched, apart from dropping time1's empty-string initial value.

The existing comment warns that the order matters. If calendar.setTime(date) moved earlier, todayStart would become the row's day instead of today. So I'm only editing the wording of that comment to use the new name, and the setTime call stays exactly where it is. time1 was initialised to an empty string and then assigned on both branches. Declaring dateText without an initial value still compiles, because both branches of the if assign it before setText reads it. One thing I'm not touching: the milliseconds field is never zeroed, and changing that would change behaviour, which is out of scope.

getItem and getItemId take arg0. I'll rename it to position to match the convention the other adapters are moving to. Because these methods override BaseAdapter's, renaming the parameter does not affect callers. The same rename goes through the other adapters, and BindingActivity and NotifyActivity get descriptive names in their click and long-click handlers. In NotifyActivity, the extra index copy of i can be dropped and position used directly, provided the anonymous response handler doesn't read that variable; I still need to check that. As for tests, the useful thing to pin down is the label: a row at 09:00 today should show "今天", and a row at 23:00 yesterday should show the simple date. getItemId should return the position unchanged.